List pictures cannot follow a width:height ratio chosen in the app theme, such as "16:9". Each layout uses its own fixed shape. The theme should be able to carry this ratio so adapters can size pictures and placeholders to match it. When the theme sets no ratio, each layout should keep its own shape.

AppTheme is a Parcelable holding the theme fields: footAcr, footList, hpbUrl and the hasUpdate flag. It has nothing for a list picture ratio. NewsFlashListAdapter already reads a ratio string and uses it for both the image's dimensionRatio and its placeholder. It should take that string from the app theme, so the theme has to expose it. I'll add a listviewRatio String with a plain getter. A null value means "no override", so callers fall back to the layout's own ratio.

Because AppTheme is parcelled, the new field must be written and read at the same position in both the Parcel constructor and writeToParcel. I'll put it right after hpbUrl and before the hasUpdate byte, so the order stays in step. writeString and readString handle null, so a missing ratio survives the round trip. A test should parcel an AppTheme with a ratio set and with it null, then check that listviewRatio, hpbUrl and hasUpdate all come back intact. Callers still need a look to confirm they treat null as "keep the layout's own ratio".